ProductAttributeActivity no longer matches ProductAttributeOptionAdapter's listener contract. The click callback it overrides has a different name, and the adapter's listener is now set as a property, not through a setter method. The activity needs to line up with the adapter again so option taps still toggle selections and the screen compiles.

The activity implements the option adapter's listener by overriding onProductAttributeOptionClicked, and it wires itself up in initAction with optionAdapter.setListener(this). The callback's body toggles membership in selectedOptions. Whether an option counts as selected depends on AttributeOption equality, and a newly added entry is stored as a checked copy. The adapter side now exposes the callback as onOptionClick and a writable listener property. Several other screens, such as the category fragments and the review and payment screens, are moving from setListener(...) to listener = ... for their adapters in the same way. So the activity breaks on both the override and the wiring.

I'll rename the override to onOptionClick, keep the same parameters and body, and assign optionAdapter.listener = this. I'm not adding a setter shim, so the activity follows the same pattern the sibling screens use. I should check that the adapter really declares listener as a nullable var and invokes onOptionClick with the option and its position. A test should pin down that tapping an option adds it to selectedOptions and that tapping it again removes it.